The receipt screen test skips the path a member actually takes. It opens BigReceiptActivity directly from the welcome screen with a hand-built Intent, so it never checks that Home's menu offers "Snap & Earn" and leads to the receipt saved at start. It also never checks that the entry goes away when the saved receipt is switched off. The test should reach the screen the way a member does: log in, go to Home, tap the menu entry. It should also confirm that a receipt marked off leaves no entry in the menu.

Today the test calls FirstRun.welcome(), signs in through Host.facebook, and hands BigReceiptActivity an Intent it builds itself. It checks the two partner rows and that snap_submit opens the receipt page. That proves the screen renders, but not that Home's menu wires to it. Nothing covers the condition under which Home shows the entry. The other tests I'm reworking (tier info, BIG Pay, Ask BIG) move the same way: from hand-made Intents to the app's own navigation.

So I log in with the seeded demo member and open Home. I keep Host.facebook on home, since the receipt screen probably still needs that session. Then I reach the receipt through a shared FirstRun.menu helper that taps a titled entry in Home's menu and returns the next Intent. A companion menuEntry looks in the last row of home_promo_list for a view with the title and returns its parent, or null. That gives me a clean way to assert absence, instead of catching a failed click.

For the off case I write a receipt with ReceiptStatus "N" through SharedPrefManager.setReceipt. Then I reopen HomeActivity with a null intent, so Home reads the prefs again, and assert menuEntry returns null. This relies on Home building its menu from the stored receipt when it is created, which I still need to confirm. The on-case assertions stay as they are: two partner children, ACTION_VIEW, and the server's /page/receipt URL.